The comment adapter's delete methods are named RemoveItem and RemoveItem2. Those names are capitalised against Java convention and don't say what they remove. They should get clear lowercase names that tell deleting a top-level comment apart from deleting a reply. Call sites and the numbered view-holder accessors in other adapters should get the same tidy-up.

In PostInfoActivity, once the server returns code 200, the delete-comment path lowers commentCount by one plus the group's reply total and then calls commentAdapter.RemoveItem(groupPos). The delete-reply path calls RemoveItem2(groupPos, childPos) and decrements commentCount. Reading those calls, I can't tell which one drops a whole comment and which drops a single reply. The "2" suffix says nothing, and the capital letter breaks method naming. I'll rename them in CommentExpandAdapter to removeComment and removeReply, and update these two call sites to match.

This is a pure rename. The bounds checks and the refresh logic stay as they are, and the count bookkeeping in the activity doesn't change. Any other callers of the old names still need a search so the build doesn't break. The same cleanup applies to getHead2 in SidelineHallAdapter and to getTitle2, getContent3, getTime3 and getPoints2 in PointsHistoryAdapter. There's no behaviour to test beyond a successful compile.